The alarm code spells its shared keys by hand in many places. The puzzle type names ("no_puzzle", "type_text", "sort_numbers"), the intent extra names for the alarm id, the smart-alarm flag and puzzle cancellability, and the notification ids 9162518 and 9162192 are all repeated literals across the alarm creation screen, the ringing screen, the notification code, the alarm model and the puzzle screens. A typo in any one copy compiles but quietly breaks behaviour. Each of these values should be defined once and used everywhere, with behaviour and stored alarm data unchanged.

Right now CreateSmartAlarmActivity holds puzzleType as a plain String. It starts as "no_puzzle" and is set to "type_text" or "sort_numbers" by the radio group listener. A string switch restores the radio selection from that value, and the try-puzzle button compares against the same literals. When the button opens SortNumbersActivity or StringMatchActivity it adds the extra "puzzle_cancellable" set to true. The same strings appear again in AlarmNotificationActivity, NotificationService, the Alarm model and SortNumbersActivity, next to the "com.lorvirio.genius.alarm_id" and "com.lorvirio.genius.is_smart_alarm" extras and the two notification ids.

The cause is duplication. Nothing ties a sender's key to its reader's key. Every failure here is silent because the readers all have defaults. If the cancellable extra were misspelled, SortNumbersActivity would read false and the trial puzzle would block back and skip its ad. If the cancel id in AlarmNotificationActivity drifted from the notify id in NotificationService, the ringing notification would stay in the shade. A misspelled puzzle type would fall to the default branch and ring with no puzzle. I want one shared holder of static final values that every one of these files imports.

An enum for the puzzle type is the obvious alternative, but I'm not taking it. Alarm is serialized with Gson and stores puzzleType as a String. Changing the field type would change what is persisted and would need migration for alarms already saved. String resources won't work either, because the string switch statements in both activities need compile-time constant case labels, and static final String constants qualify. In CreateSmartAlarmActivity I'll use static imports so the switch and the comparisons stay short. In the other files a qualified reference is fine.

Each constant must equal the literal it replaces, character for character. Saved alarms contain "no_puzzle", "type_text" or "sort_numbers". Pending notifications and PendingIntents already created carry the old extra keys. A posted ringing notification has id 9162518, and a later cancel has to match it. The fallbacks must not move. Any unknown puzzle type still lands on the no-puzzle branch, and Alarm.getPuzzleType still turns a null field into "no_puzzle". The comparisons in the try button keep the constant on the left of equals, so a null puzzleType still cannot throw there.

The same replacement has to reach every other reader and writer. That means both notification ids and all the extras in NotificationService and AlarmNotificationActivity, the default and getter in Alarm, and the cancellable extra read in SortNumbersActivity. StringMatchActivity probably reads "puzzle_cancellable" as well. AlarmStopReceiver and AlarmSnoozeReceiver probably read the alarm id extra. Those still need a look, because leaving one literal behind is exactly the drift this work is meant to prevent. Analytics event names like "user_trying_sort_numbers_puzzle" are not shared keys, so I'll leave them alone.

A test should check that each constant's value equals the old literal, including both notification ids, so persisted data and in-flight intents keep working. It should check that a new Alarm reports "no_puzzle" and that a null stored value reads as "no_puzzle". It should also check that the try-puzzle button starts the chosen puzzle activity with the cancellable extra set to true, that the puzzle activity reads it as cancellable, and that a launch without the extra still reads as not cancellable.